WebViewClipper still reaches the application context through Evernote.getEvernoteApplicationContext(), while the rest of the codebase is moving to Evernote.getAppContext(). The clipper should use the current accessor when it sizes the page and loads its inject scripts, so it keeps building and behaving the same as the migration proceeds.

The clipper touches the application context in two places. First, when the page reports its height, it multiplies that height by the display density and by 2, then uses the result for minimumHeight and bottom. Second, loadInjectCode takes the AssetManager from the context and hands it to PEUtils.loadScripts. Both places call Evernote.getEvernoteApplicationContext(). Other files changing alongside this one also rename or repoint calls, and Evernote.getAppContext() is the accessor to standardize on. I switch both call sites in this file rather than leave a wrapper around the old name.

Behavior should not change. The height is still height × density × 2 converted to Int, and the scripts are still read from the same app assets. I still need to check that getAppContext() returns the same application context and that no other callers of the old accessor remain in this file or elsewhere. A test should check that the computed minimumHeight equals height × density × 2 and that loadInjectCode still passes the app's AssetManager to PEUtils.loadScripts.